The canvas panel that accepts drops is still mostly a stub. Dropping files or a URL onto the page does nothing, because no drop target is attached and the drop methods only throw. Duplicate fails the same way, as do arming a shape tool and asking whether a popup menu is open. Users need to drag images and other files, or a link, onto the page and have them land where they let go. Duplicate should copy the selected members, optionally nudged, as one step that can be undone. The panel must also stop failing when its controls are not yet created.

Right now the panel builds its controls in the constructor and stores the dragAlpha setting, but nothing else works. `drop(DropTargetDropEvent)`, both `drop(Object[], Point)` and `drop(Object, Point)`, `duplicateSelection`, `getComponentAtPoint`, `setAction` and `isPopupVisible` all throw `UnsupportedOperationException`. No `DropTarget` is registered, so a drag from the desktop never reaches this code. `getVisualComponentControls` returns the raw field. It is probably reached from the superclass constructor before `controls` is assigned, so it needs to return an empty array when the field is null.

For dropping, I'll register a `DropTarget` on `getContentPanel()` in the constructor and forward to `drop(DropTargetDropEvent)`. That method rejects the drop when `isDropEnabled()` is false or there is no canvas. Otherwise it accepts as `ACTION_COPY` and reads `javaFileListFlavor` first, then `stringFlavor`. A trimmed string that starts with "file:" becomes a `File` through `URL.toURI`. Any other string becomes a `URL`. Browsers often hand over file links as strings, and treating them as files keeps them on the file-loading path. The resulting members go to `getApplicationFrame().add(...)` at `transformToAbstract(e.getLocation())`, so the frame owns adding to the document and the undo history. I won't insert into the canvas here. Any exception, including a malformed URL string, is printed and reported with `dropComplete(false)`, so a bad drag never hangs the drag session.

The object-level `drop` only builds members and leaves adding to the caller. Members pass through unchanged. Files and URLs go through `VisualMember.createVisualMember` with the application frame. Nested arrays recurse. Anything else is skipped. The single-object overload wraps its argument and never returns null, so callers can test `length` safely. One edge case: `createVisualMember` may return null for an unsupported file, so I guard against null before adding to the vector.

`duplicateSelection` takes the document editor's selection, sorted with `VectorSelectableNode.sort` so the copies keep the originals' stacking order. It clones only `VisualMember`s whose parent is the canvas shown. Members inside groups or on other pages are left out, because the copies are appended to this canvas. With the offset flag each clone is translated by 10 and 10. Everything goes through one `AddToMultipleAction` with index -1 and the copies as the selection afterwards, performed by the action manager, so a single undo removes them all. If nothing qualifies it returns false without performing an action. A failure while performing also returns false.

`setAction` remembers which tool armed shape mode, and `setMode` drops that reference whenever the mode leaves `SHAPE_MODE`, so a stale tool doesn't linger. `isPopupVisible` can simply ask `MenuSelectionManager` whether any menu path is selected, which covers the contextual menu without tracking it myself. The overrides for `showContextualMenu`, `isConstrainingGuidesToContents`, `areGuidesEditable` and `getComponentAtPoint` go away here. The reworked `VisualCanvasPanel` now handles mouse editing and guides, so it probably provides these. I still need to confirm that they exist there with compatible defaults, and check what `ApplicationFrame.add`'s third argument means.

Tests should pin several things down. Dropping a file list adds members at the converted drop point, and a "file:" string is treated as a file. A disabled panel, or one with no canvas, rejects the drop. An unsupported flavor completes with false. `drop(Object, Point)` never returns null. Duplicating with offset moves the copies by 10 and 10 and selects them. One undo removes all the copies, and a selection with nothing on the shown canvas returns false. `setMode` to anything but `SHAPE_MODE` clears the stored action. `getVisualComponentControls` is non-null before the controls exist.